The validation helpers in the e-pin transfer screen have misspelled or misleading names. eUserId actually checks the available e-pin field, transferUserpin checks the transfer user id, epiaMount is hard to read, and the request helper is spelled startAsyc. Anyone reading the submit logic is misled about what is being checked. Each name should say what it really checks and be spelled correctly, matching the same cleanup elsewhere in the app. Behaviour must not change.

When the submit button is pressed, the handler first calls epiaMount, which returns true only if epinAmount is not empty. The amount is filled only after a plan is picked, so this stands in for "a plan was chosen". Next it requires eUserId, transferUserpin and transferUserName. eUserId actually tests etAvialableEPin, and transferUserpin tests the transferUserId field, so two of the names describe the wrong field. If every check passes, the handler builds the JSON body and POSTs it through startAsyc with the key "transferEPin". That helper assigns dialog3, and only the "transferEPin" branch dismisses it.

I'm renaming each helper to match the field it reads. I considered keeping the old names and adding comments, but that would leave the call site still misleading, and the comments already in the file don't fix that. Naming the user-id check transferUserId puts a method and a field under the same name. Java keeps fields and methods apart, so this compiles, and each call with parentheses clearly means the method. The order of checks, the short-circuiting, and the silent failure with no message all stay exactly as they are. Only the names change.

startAsync is private to this class. Renaming it here doesn't reach the separate copy in UserSignUpFragment, which I'm renaming on its own for consistency, along with the other spelling fixes elsewhere. A test should confirm that behaviour is unchanged. An empty amount sends nothing. Any empty later field sends nothing and shows no message. When all fields are filled, exactly one POST goes out with key "transferEPin" and the same JSON keys as before.